The single-host livestream player initializer gets its DI module from a pre-built holder object that keeps one shared module instance. That no longer fits the project's module-definition style. Each access to `livestreamPlayerModule` should yield a freshly built single-host module, consistent with how other modules are declared.

Right now `SingleHostLivestreamPlayerInitializer.livestreamPlayerModule` is a getter that returns `SingleHostLivestreamModule.module`. The getter reads a property on that holder, so every access hands back whatever single instance the holder keeps. The module definition is probably being reworked into a plain definition, `SingleHostModule`, and the DI library's `module(...)` function turns a definition into a `DiModule`. So the getter should call `module(SingleHostModule)`. I'm keeping the custom getter rather than a stored `val`, so a new module is built on each access, and I'll update the KDoc to say so. One side effect is that two reads now return different instances, which is probably harmless if callers read it once during setup. That still needs a look.

The imports swap `SingleHostLivestreamModule` for `SingleHostModule` and add `com.zendevia.di.functions.module`. The internal module file and anything else that references the old holder have to change along with this. A test should check that the returned `DiModule` resolves the single-host bindings, and that repeated access works without errors.